SlimActionBar has two problems. When it is created from code with only a Context, its attributes are never set up, so it is not properly initialised. When a colour attribute is given in a different notation (for example #RGB instead of #ARGB), the type check rejects it and throws. Any valid colour should be accepted, and the code-only constructor should behave like the XML path.

The single-argument constructor calls only initLayout and skips initAttributes. The other constructors probably set up defaults that way, so a bar built in code may be missing field values. The fix is to call initAttributes(context, null, 0) before initLayout. I still need to check that initAttributes handles a null AttributeSet and a zero defStyle, since obtainStyledAttributes with a null set should still return theme defaults.

In resolveValue the check is an exact match, value.type != type. A caller asking for one colour type fails when the resource was written in another colour form. Colour types occupy the range TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT. I will relax the check only when both the expected type and the resolved type fall inside that range. Mapping each caller to a list of accepted types would be more work for the same result. Non-colour mismatches still throw, and references that cannot be resolved still throw before the type check. Tests should cover #RGB resolving where #ARGB is expected, a dimension given where a colour is expected still throwing, and the Context-only constructor not crashing.